The quiz activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button), for the question counter, the question text and the three answer buttons. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them across the project. The lookups should read cleanly without the casts and keep behaving exactly as they do now.

In onCreate, this activity assigns countquestion and questiontext from R.id.questioncounttext and R.id.questiontext, then buttonA, buttonB and buttonC from R.id.button, R.id.button2 and R.id.button3, each with a cast to TextView or Button. Because findViewById infers its return type from the assignment target, the cast adds nothing and only produces redundant-cast warnings. I drop just the cast on each of these assignments and leave the setContentView call, the ad initialization and the click listeners untouched. Suppressing the warning instead would keep the noise in the code.

The same cleanup applies to the sibling quiz activities, including Math_4digit_addition, Math_addition_normal, Math_readtime (which also has an ImageView lookup), Math_wordproblem_subtraction, Urdu_ramooz and Eng_punctuation, plus probably others I still need to look at. One thing to check: the fields must already be declared as TextView or Button. If any field were typed as View, dropping the cast would not change what can be called on it, but it would drop the runtime type check. There is no runtime change, so a test only needs to confirm that the project compiles and that the three answer buttons still respond on this screen.